Several Robolectric test classes set the app's current city by hand, each repeating the same few lines: build a CityInfo, set its LSH, and put it on the OrderApplication. One test keeps its own private copy of this. Setting the current city should be one shared call that every test uses the same way, as the city picker does.

Today RecruitmentTest, HomeListsTest, MainFragmentActivityTest and CashCouponListActivityTest each create a CityInfo, call setLSH with "1" or "2", and cast RuntimeEnvironment.getApplication() to OrderApplication to call setCityInfo. Searchjiuyou1Test does the same through a private city(String) method on its cached app field, and calls it again partway through a test to switch cities before a pull-to-refresh. TestSupport already holds shared setup such as service() and the login preferences, so a static city(String lsh) there fits. It gets the application from RuntimeEnvironment itself rather than taking one as a parameter, so callers need no app reference.

With that in place, I point each test at TestSupport.city and drop its now-unused OrderApplication and CityInfo imports. HomeListsTest also loses its RuntimeEnvironment import. Searchjiuyou1Test keeps OrderApplication because it still stores app. Behaviour should stay exactly the same: each test sets the same LSH as before. The existing assertions, such as the areas for city "2" and the rows being replaced after the mid-test switch, should still pass unchanged.